Two problems in the Twitter sharing flow. When a user logs in to Twitter from a share that had a tweet waiting, the pending tweet is posted from the UI thread. Android forbids network access there, so on a real device that post fails. The pending tweet should go out off the main thread, and the user should still see the success or failure toast afterwards. Separately, the "tweet post failed" message for French (language 6) is actually German text. French users should get a proper French message.

AccessTokenTask exchanges the OAuth verifier in doInBackground and returns whatever fetchAccessToken gives back. onPostExecute then reads tweet_msg from the activity's intent and, if a message is pending, sends it and shows a success or failure toast from a finally block. That means the tweet call runs on the UI thread. Android refuses network use there, so after a rejected login the retried tweet probably never posts on a device. The tests do not catch this because Robolectric does not enforce that rule.

The fix moves the pending-tweet send into doInBackground, right after fetchAccessToken. The result becomes a tri-state Boolean. It is null when no tweet_msg is pending. It is false once a message exists and is set to true only when sending succeeds; an exception leaves it false. onPostExecute then only turns that result into a toast on the UI thread. Today no toast appears when nothing is pending, and null preserves that. I am keeping the Toast calls in onPostExecute because they belong on the UI thread. Only the network work moves. I also update the class comment to match.

For the test, Robolectric will not throw on main-thread network access, so I need another way to see which thread makes each API call. HttpURLConnection consults ProxySelector.getDefault() on the calling thread, probably before connecting. A wrapping selector can record Thread.currentThread() for paths under /1.1/ and delegate to the system selector. Around logIn I install that selector and restore the original in a finally block so later tests are not affected. I then assert that the list of recorded threads is non-empty, so the check cannot pass without any calls. I also assert it never contains Looper.getMainLooper().getThread(). The existing checks on the success toast and the posted status stay as they are.

For the French string, the case 6 text in LanguageStrings is German and needs the French sentence. The failure test currently compares against getTweetPostFailed(), which passes whatever that method returns. Instead, I set the language to 6 through AppSettings, which the settings' language list maps to French. Then I assert the literal French text, with the accented characters written as escapes so file encoding cannot break the test.